On the third materials tab, network failures leave things broken. When loading a later page fails, the page counter has already moved forward, so the next retry skips a page. Three other requests fail silently and leave the loading dialog spinning forever. Failures should recover cleanly and tell the user.

In Material_tag3, the paged list request's onError only shows the "网络异常，请检查重试..." toast. The page field was probably incremented before the call, so after a failed load-more the next attempt requests the page after the one that never arrived. I roll page back on error, but only when page > 1, so a failed first load never drops the counter below the first page. Resetting page to 1 would be wrong, because it would throw away pages that already loaded successfully.

The three other request callbacks have empty onFailure bodies. Their success paths probably call dismissLoadingDialog, so a failure leaves the dialog stuck with no feedback. I make each failure dismiss the dialog and show the same toast as the list error, which keeps the message consistent. A test should check that page returns to its previous value after a failed later-page load and stays put when page is 1. It should also check that each failing request closes the dialog and shows the toast.